The content loader's methods for default triggers and default warning signs are named loadQuestions and loadOptions, and they read constants with matching old names. These names don't match what callers actually use them for, which confuses anyone reading the plan, trigger and warning-sign screens. The names should say what the methods return, with no change in behaviour.

ContentJsonLoader.loadQuestions reads the default triggers asset via Constants.QUESTIONS_FILE and returns a list of Task. loadOptions reads the default warning signs via Constants.OPTIONS_FILE and returns a list of Track. Both return an empty list on failure. Every caller already treats the results as triggers or warning signs, for example PlanContent, the anger control plan, the trigger and warning-sign fragments, and the edit/create activities. Some callers even hold the result in variables like defaultQuestions. So the mismatch is purely in naming. I'll rename the two methods to loadDefaultTriggers and loadDefaultWarningSigns and the constants to TRIGGERS_FILE and WARNING_SIGNS_FILE.

Because this is a rename, every call site has to move in the same change. That includes the loadStringItems comment and the MyTriggersFragment javadoc, plus the Constants definitions. Whether the constant values or asset files themselves change still needs a look; they should keep pointing at the same assets. In CoreRulesTest I only switch the calls. Its existing assertions already pin the behaviour: custom names, enabled/visible flags, and sizes of the loaded warning signs.